When a stream dump is stopped while writes are still queued, the file can be flushed and closed before those writes run. The last data is then lost or fails with errors. Stopping should save every queued write to the file before it is closed.

Writes go through a Runnable posted to `handler`. Today each Runnable reads the `outputStream` field when it runs, not when it is posted. The stop path flushes and closes `outputStream` directly on the calling thread and then calls `thread.quitSafely()`. That means the close can happen while writes are still queued on the handler thread. Those writes then hit a closed stream and only get logged as errors, so the tail of the dump is lost. If the field is later reset or replaced, a pending write could also target the wrong stream or none at all.

My fix is to run the flush and close on the same handler as the writes. The looper is FIFO, so the close runs after every write queued before it. `quitSafely()` still lets already-queued messages finish, so the close message is not dropped. Each Runnable should also hold the stream in a final local, taken when it is posted, and not read the field when it runs. Close errors then get logged from the handler thread. I chose this over a lock, because the handler already gives the order for free.

A test should queue several writes, stop the dump at once, and check that the file holds all the bytes.